The single-player gift counter section of the gift counter config does not load the way the data is laid out. The loader looks for an element named "SinglePlayerGiftCounter" and reads each entry's key from an "id" field. The data, though, holds a "SinglePlayerGiftCounters" list whose entries carry a "CounterId". As a result, lookups by counter id probably come back empty. I want single-player counters loaded from that list, keyed by CounterId, and still reachable by id through the existing GetSinglePlayerGiftCounterById call. I also want the section read like the other two lists in the config.

The config loads two collections with readList: AllPlayerGiftCounters and SpecialGuaranteePartCounters. The single-player counters are handled differently. They go through readMap under the element name "SinglePlayerGiftCounter" into singlePlayerGiftCounterMap, and each entry's read method pulls its key from an "id" attribute. The data uses a plural list name, "SinglePlayerGiftCounters", and a "CounterId" field. So the map is probably built from nothing or keyed wrong, and GetSinglePlayerGiftCounterById returns null.

I will rename the field on SinglePlayerGiftCounter to CounterId and read it with getInt(e, "CounterId"). In load, I will read the section with readList under "SinglePlayerGiftCounters" into a new List_1 field. Then I will fill a HashMap keyed by CounterId by walking that list. This matches the sibling sections, and it keeps the ordered list in case index-based access is wanted later, as the other lists have. I could point readMap at the new element name instead, but then the key would depend on whatever field readMap assumes, which is unclear from here. Building the map explicitly makes CounterId the key without any doubt. I will rename the map to SinglePlayerGiftCountersMap so it pairs with the list, and have GetSinglePlayerGiftCounterById read from it, so callers keep the same entry point.

There are edge cases. If two entries share a CounterId, put keeps the later one without any warning. That is worth flagging in the data, though I won't add checks now. If the list element is missing, the map is only filled from what readList returns, so its behaviour on an absent element needs a look.

Anything else that reads SinglePlayerGiftCounter.id, such as a getter elsewhere in this file, still needs a look and must switch to CounterId. A test should load a sample element holding a SinglePlayerGiftCounters list with a few CounterIds and check two things: each one is returned by GetSinglePlayerGiftCounterById, and an unknown id returns null.